On the promotion list, a load-more attempted while the device is offline fails with the "网络连接断开，请检查网络" toast. It still uses up a page: the page index moves forward even though nothing arrives. When the connection returns and the user pulls up for more, the list asks for the page after the one it never received, so a page of promotions is silently skipped. The page should stay where it was until a load-more actually succeeds, so that the next request after reconnecting asks for the missed page.

In DbIcon3Fragment, onLoadMore sets loadMode to 1 and calls presenter.loadPromotions(++pageIndex, pageSize), so pageIndex advances before the request is made. If the request never happens or fails, as it does offline, the index stays advanced. The retry then requests a page further on and skips one. On the success path, the load-more branch only appends items with addItems and calls loadMoreComplete; nothing there touches the index.

I'll request pageIndex + 1 and increment pageIndex only in the success branch for load-more, next to addItems. I'm choosing this over decrementing on failure, because the failure paths (the offline short-circuit, server errors) probably live in the presenter or elsewhere, and catching every one of them is fragile. Advancing on success ties the index to the data that is actually shown. The refresh branch replaces the list. Its handling of pageIndex still needs a look so a refresh resets it properly, but that is outside this fix.

For the test, the existing offline case in MiscTest already checks the toast and that no request goes out. I'll add an offline load-more driven by a real touch gesture. The helper dispatches an ACTION_DOWN, then two moves with a pause, then a release, so the list sees a slow upward drag ending where it stopped. The test asserts the same toast and an unchanged request count. After reconnecting, another swipe must send getPromotionList.do with pageNum "2". That pins down that the failed attempt did not consume page 2.